The OBD settings class calls its helpers through short, opaque names such as I1.Intrinsics with single-letter methods, Q1.h_2.o0 and Q1.p_2.Y. Nobody reading it can tell what they do without looking each one up, and one comment even describes the monitor filtering in terms of those names. The same opaque calls appear across the project. The class should call the standard, self-describing Kotlin runtime functions for null checks, splitting and blank tests. Every stored setting must read back exactly as it does now, including defaults and the rules for dropping monitor entries.

Today ObdPrefs guards its inputs with Intrinsics.f(context, "context") and Intrinsics.e(keys, "keys(...)"), and it asserts a non-null key with Intrinsics.c(name). All of these come from an import of I1.Intrinsics. The monitor list is built by passing the stored comma string to Q1.h_2.o0 with a ',' delimiter. Each piece is then kept only if Q1.p_2.Y rejects it and ObdParams.findById resolves it. The comment above that branch explains the filter as "pieces that Q1.p_2.Y accepts", which tells a reader nothing. The names are unclear, and that is the whole problem. The behaviour is fine. The code is simply unreadable.

From how each call is used, I take f to be the parameter null check, e the expression null check, c the plain checkNotNull, o0 a split on delimiters, and Y a blank test. The project already imports kotlin.jvm.internal.Intrinsics in at least the trips adapter, so the real Kotlin runtime is probably on the classpath. The plan is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, split and isBlank by name. I prefer this to writing local helper methods or using String.split from Java. A Java regex split drops trailing empty strings, which would quietly change what counts as a piece. Local helpers would just rename the mystery. Because StringsKt.split is called from Java, it needs its full argument list, so I pass ignoreCase false and limit 0, which means no limit. That keeps it a literal, case-sensitive split that returns every piece.

Edge cases to keep intact: a missing "monitor" value still returns ObdParams.defaultMonitor unchanged. A stored string made only of blank or unknown ids still yields an empty list, and the comment should keep saying so. Now it will say so in terms of isBlank. The JSON map reader still skips NaN values from optDouble. getLabel and getTarget still fall back to "" when the stored string is null. The colour getters keep their defaults of -44462 and -16718432. None of this logic changes; only the called names do.

The same substitution runs through the other classes that use these helpers. CarLogClickHandler uses lineSequence, toList, getIndices, listOf and contains. BluetoothDevicePicker uses listOfNotNull, isBlank, startsWith with ignoreCase false, and emptyList, and it builds the "ble:"/"bt:" target by plain concatenation. TripsAdapter uses isBlank and listOf. Other call sites of the old packages still need a look so nothing is left half-converted. Once nothing references them, the old helper packages can probably go.

A test should pin the monitor parsing. An unset preference returns the default list. A string like "a, ,b" with one unknown id keeps only the known, non-blank ids in their original order. An all-blank string gives an empty list. A further test should check that the JSON map reader omits NaN entries, and that getLabel and the colour getters return their stated defaults on a fresh SharedPreferences.